The reader's chapter-error report and exit actions are only tested on a freshly created screen. After a configuration change such as rotation, the toolbar menu must still come back and "report chapter error" must still send the right chapter. Otherwise users lose these actions after rotating.

Right now the ReadActivity test waits for the toolbar menu to reach two items, then fires action_chap_error. It checks that the server's first recorded request is "1_3", "Chap 3", "error". Finally it triggers action_exit and expects the activity to be finishing. Nothing covers recreation. If the chapter id and title are held only in fields set from the intent or from a load callback, a recreated activity could rebuild its menu late or report the wrong chapter. The same gap probably exists in the search and main screens, and their tests are being extended in the same way.

I want the test to call controller.recreate() after the first report. It should then fetch the new toolbar from controller.get() rather than reuse the old reference, wait again for the menu to reach two items, and report a second time. The second request must carry the same chapter values. Exit should be fired from the recreated menu, so that finishing is checked on the new instance. Whether ReadActivity itself needs state saving to pass this still needs a look.